DeTextInputActivity is full of bare Android integers: setVisibility(0) and setVisibility(8), getVisibility() == 0, setResult(0) and setResult(-1, intent), an SDK check against 26, and orientation values -1 and 1. A reader has to remember what each number means to follow the code, and it is easy to get one wrong when editing. The sibling text-input screen and a web view fragment have the same problem. The goal is for these calls to use the named Android framework constants, so the code reads clearly. Behaviour must not change at all.

Right now DeTextInputActivity passes raw ints wherever the framework expects one of its own constants. The length counter lengthLimitTv is shown with 0 and hidden with 8, and the text watcher checks visibility by comparing to 0. The cancel button calls setResult(0), and the confirm path calls setResult(-1, intent) after putting "ext_input_content" into the intent. In onCreate the activity asks for orientation -1 when SDK_INT equals 26, and 1 otherwise. All of this works. The problem is that it's opaque. Someone reading it has to know that 8 means GONE and that -1 means RESULT_OK, while RESULT_CANCELED is 0.

The fix is to swap each literal for the framework constant with the same value. For visibility those are View.VISIBLE and View.GONE. For results they are Activity.RESULT_CANCELED and Activity.RESULT_OK. For the API level it is Build.VERSION_CODES.O. For orientation they are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. View, Activity and Build are already imported, so that one import is the only addition. I'm not defining local constants or wrapping these in helpers. The framework names are what any Android developer already knows, and a private alias would just add indirection. I'm also leaving the logic alone. The orientation special case for API 26 stays an exact equality check, not a range. The ternary stays as it is, and so do the filter handling and the _$_findCachedViewById lookups. It is purely a readability change, and every substitution is value-equal, so the compiled behaviour should be identical.

TmTextInputActivity gets the same treatment, since it has the same cancel, confirm and orientation code. WebViewFragment also compares SDK_INT against 11 and 21, which become HONEYCOMB and LOLLIPOP. There may be more bare literals of this kind elsewhere in the project. They probably deserve the same pass, but each one needs a look to confirm which constant actually matches its meaning.

No new behaviour exists to test. If anything is pinned down, it should be that the cancel path still returns RESULT_CANCELED with no data. The confirm path should still return RESULT_OK with the typed text under "ext_input_content". The length counter should appear only when a max length applies. On an API 26 device the requested orientation should stay unspecified, and everywhere else it should stay portrait.